A push campaign that opens registers 1 to 3 for a few minutes does not hold up properly. If the screen is recreated while the campaign runs, for example on rotation, the campaign's end can be lost, so the free registers may never close. When the campaign does end, a chosen register from 1 to 3 stays selected and the main register picture still shows it unlocked. The campaign should last exactly its stated minutes across recreation. At the end, an unpurchased user should be returned to register 4, and the picture should show the locked state.

Right now `campaignReceiver` sets the static `freeRegisterActive`, then uses `postDelayed` to post `campaignEnd` on the activity's `handler` for the stated minutes. `campaignEnd` only clears the flag. Because the flag is static and the pending end lives with one activity instance, a recreated screen probably starts with the flag still true and nothing scheduled to clear it. `onCreate` then skips its downgrade (register < 4, not purchased, not free → 4) indefinitely. The main `registerImage` is also never refreshed, either when the campaign starts or when it ends. So the picture keeps whatever it showed before, and the stored `registerPreference` stays at 1–3 after expiry.

I want the end of the campaign to be a point in time, not a delay tied to one instance. I'll keep a static `freeRegisterEnd` in `SystemClock.uptimeMillis` and post with `postAtTime`, since that uses the same clock. I could store a remaining duration and recompute it on create, but that needs bookkeeping on every pause. An absolute end makes `onCreate` trivial: keep the flag only while now is before the end, and if so post `campaignEnd` again at that time. If the end passed while the screen was closed, the flag drops and the existing downgrade branch handles the register. One caveat: uptime does not advance in deep sleep. That is probably acceptable for a minutes-long campaign.

`campaignEnd` has to do more than clear the flag. If the registers were not purchased and the stored register is below 4, it should `applyRegister(4)`. Otherwise it should just refresh the main image for the stored register. The receiver should also refresh the image at campaign start, so the unlocked art appears right away. Reading the stored register happens in several places now, so I'll pull the preference lookup into `storedRegister()` and reuse it in `showRegisterDialog`.

The test should run on an `ActivityController` and recreate mid-campaign. Before the campaign, a zero-minute campaign and a campaign with no name must not open anything. After a one-minute campaign starts, the image should show reg4dg, the dialog text should match, and pressing register 1 should store 1. After `recreate()`, the stored value should still be 1. After 59 seconds the campaign should still be active, and after one more second it should be inactive. Then the stored register should be 4 and the image reg4locked on the new instance, and the dialog title should still read "Registers 1 to 3". A small `mainImage` helper keeps the image checks readable. I'll also assert reg4dg right after a purchase is delivered, and reuse the helper for the existing reg5locked check.